The view-lookup helpers in app.core are being consolidated. Java callers currently reach them through the old ActivityUtilsKt facade with findView. Activities such as SearchActivity need to move to the new consolidated helper class and its method so the project keeps compiling and stays consistent.

SearchActivity imports app.core.ActivityUtilsKt and looks up its ClearEditText with ActivityUtilsKt.findView(this, R.id.search_edit), then casts the result. The shared activity view helpers are moving to a Kotlin file whose Java facade is ActivityViewKt, and the Java-visible method is now fView. This is probably because a @JvmName rename keeps Kotlin callers on findView. If SearchActivity stays on the old facade it will probably stop compiling once that facade goes away. The fix is to swap the import and call ActivityViewKt.fView with the same receiver and id and keep the cast. Behaviour should not change.

Kotlin callers are different. They import a top-level findView from core or o, so they only need their package import fixed to app.core.findView. I shouldn't apply the Java-side rename to them. Other Java activities that use ActivityUtilsKt, such as LessonCardActivity and ExerciseChoiceActivity, need the same swap. Some of them also need the JoinPoint types moved into app.core. A compile of the whole project checks this best. After that, a quick smoke test should confirm that the search field is found and that its editor-action listener still fires.